Sorting schedule items misbehaves when some items have no start time. The comparison returns "greater" in both directions for such items, so the order is inconsistent and sorts can be unstable or throw. Items without a start time should consistently sort after dated items.

Right now `compareTo` on `ScheduleItemModel` short-circuits whenever either `startTime` is empty and returns 1. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the antisymmetry a Comparator contract requires. Java's TimSort can detect that and throw "Comparison method violates its general contract". Even when it doesn't throw, ordering depends on input order. Two empty items also never compare equal.

The fix is to keep the same guard and compare the two emptiness flags as Booleans. Since false sorts before true, the item with an empty start time compares greater, so it lands after all dated items. Two empty items give 0. I prefer this over treating empty as a sentinel date, because it stays inside the existing branch and never reaches the date parsing. A non-empty but malformed `startTime` still throws at the `!!` further down; that is out of scope here. A test should cover three cases: empty against dated and the reverse, which must return opposite signs; two empties, which must return 0; and a sorted list with empties mixed in, which must end up with the empties at the tail.